In the host tests, delivering an SMS runs the ForegroundService only once. Any service actions the app starts in response never execute. A second SMS therefore never shows up in the parser list. Tests need a delivered SMS to flow through every follow-up action, as it would on a device.

Right now the SMS delivery helper builds a ForegroundService from the incoming intent, calls startCommand, and idles. Under Robolectric, any startService the app issues while handling that intent is only recorded on the application shadow. Nothing ever runs it. So follow-up work the service schedules for itself is silently dropped. Tests only pass when the data was already in place before the activity started. I also want to check the ForegroundService action dispatch: its switch compares `str.hashCode()` against constant case labels, and those labels probably need correcting so the action strings actually reach their branches.

The helper should play the system's part. It drains `getNextStartedService()` in order and runs only intents whose component is ForegroundService, idling after each one. Other started services are consumed and ignored. A drained intent may itself start more services, which the loop keeps handling until nothing is pending. I'll expose this as a public method so other tests can call it too. ParserListTest should deliver a newer SMS after the activity is up, re-open the parser list through the navigation menu, and expect the Mobile value to change from 7.00 to 9.50.